The main-thread callback wrapper is hard to read and maintain. Its constructor and onSuccess parameters use placeholder names like paramResponseCallback and paramHttpResponse, and the response string is called responseForm. Each Runnable also copies the callback field into a local first. Please give these clear, descriptive names and simplify the Runnables. Delivery behaviour must stay exactly the same, since callers depend on it.

Today MainThreadCallback stores a final ResponseCallback field. On failure it posts a Runnable through TaskDispatcher.runOnMain. On success it first reads the body with StreamUtil.readString on the calling thread, so an IOException goes to the caller, and then posts a Runnable. Each Runnable copies MainThreadCallback.this.callback into a local before the null check. Because the field is final, that copy adds nothing. The inner class can read callback directly and still null-check it on the main thread. I rename the parameters to callback and response, assign with this.callback, and call the body string responseBody, matching the name SuccessNotifier uses. The try/catch that prints exceptions from the callback stays as it is.

The same cleanup is due in MainThreadCallbackB, SuccessNotifier, ErrorResponseNotifier, PostJsonTask and UrlConnectionClient, so names line up across the HTTP layer. Renaming openConnection2 means its call sites need updating too. This is purely a readability change. A test should still confirm that a null callback is ignored silently, that onFailure passes the code and message through, and that the read still happens before the post, so a read failure throws and nothing reaches the main thread.